When the keyboard is already the default input method, the setup screen opens the home screen right away. It still starts the 500 ms polling timer, though, so home can open a second time. It should open exactly once.

Right now `startPolling` checks `isKeyboardDefault` up front and calls `openKeypadStart` if it passes. It then goes on to create a `Timer` and schedule `CheckTimerTask` every 500 ms no matter what. So when the first check succeeds, the repeating task still runs, finds the keyboard default again, and probably opens home a second time. That is the cause of the duplicate. I don't know whether `CheckTimerTask` cancels the timer after it fires, so that needs a look.

The fix is to return right after `openKeypadStart` so nothing gets scheduled. I'll also create `this.timer` before the check, because other code, such as pause or destroy handling, probably calls `timer.cancel()` and must not hit null. Guarding in `openKeypadStart` is another option, but not scheduling at all is simpler. A test should put the keyboard as default, start the setup screen, and assert that home starts once and no further start follows as time advances.